The chapter (catalog) screen crashes when it opens without a BookRackInfo in its arguments under "INTENT_FLAG_OBJ", or with no arguments at all. That happens because it reads the book id for the "catalog" click statistic. The screen should open normally and still send the event, with an empty book id when none is available.

In the setup of ChapterFragment, mCurrentChapterInfo and mChapterInfos are read from getArguments() inside a block. mBookRackInfo is probably filled the same way, under "INTENT_FLAG_OBJ". The StatisticsUtils.clickEvent call sits after that block, so it runs whether or not arguments were supplied. It dereferences mBookRackInfo.bookId without a check. The existing comment states this requirement outright: callers must always pass a BookRackInfo. Any caller that doesn't gets a NullPointerException before mLoadingPresenter is even created.

I could move the event inside the arguments block, but that would still crash when arguments exist but lack the object. It would also drop the event entirely in some cases. Instead I keep the call where it is and pass an empty string as the book id when mBookRackInfo is null. I'll also rewrite the comment to describe the fallback rather than a requirement. Other uses of mBookRackInfo elsewhere in the fragment still need a look for the same null case. A test should open the fragment without that argument and confirm two things: there is no crash, and clickEvent receives "" as the id.